The binding classes look up their view ids through a nested `ViewIds` holder inside `R` (`R.ViewIds.ivBack` and similar). The view-id constants now need to come from a standalone `com.symelix.android.ViewIds` holder so each binding keeps mapping the same views to the same slots. Without that, the id lookups in every affected binding fail to resolve.

In ToolbarBinding the static block fills `sViewsWithIds` with four entries. It maps ivBack, ivLogo, tvContactUs and tvPinCode to slots 1 through 4, with the Toolbar root at slot 0. Each id is read as `R.ViewIds.<name>`. The same pattern runs through many sibling bindings: ToolbarBinding2, TooltipBinding, TimeSlotBinding, ProductRowBinding and others. I am moving all of them to a top-level `com.symelix.android.ViewIds` class. Where a file already imports `R`, I add an import for `ViewIds` and use the short form. Where a file uses fully qualified names, as ProductRowBinding and ProductDescriptionBinding do, I swap in `com.symelix.android.ViewIds` directly.

I leave the `R` import alone, because other references to it probably remain, such as layout ids. The slot numbers must not change, since each constructor casts `bindings[n]` by position. I still need to confirm that every constant name exists on `ViewIds`, including the snake_case ones like iv_whatsapp. A test should inflate each layout and check that every mapped view field is non-null and has the expected type.